The paged coupon list in the all-coupons screen can lose or misplace pages. If loading the next page fails, because the server returns a non-200 code or the network drops, the page counter still moves forward, so the next "load more" skips that page for good. A reply for the first page that arrives after a "load more" has started is appended to the list instead of replacing it. Transport errors also seem not to reach the failure path at all. Failed pages should be retried on the next attempt, first-page replies should always render, and network failures should end the loading state.

Right now `loadMore` increments `pageNum` and calls `load`, and nothing ever decrements it. When a page fails, through a non-200 `getRet()` in `showInView` or through the subscriber's `onError`, the counter stays ahead, so the next `loadMore` requests the page after the one that failed. `showInView` also decides between `renderList` and `loadMore` by reading `pageNum` when the reply arrives. A slow page-1 reply that lands after `loadMore` has bumped the counter therefore gets appended. The chain also applies `Transformers.neverError()`, which probably swallows errors, so `onError` and its `fail()` call likely never run for transport failures. That needs a look at the transformer, but dropping it is the only way a network error can reach the subscriber.

The root cause is that the request's page is not tied to its reply. I'll capture `pageNum` at send time in the `JoinApplicationsSubscriber` constructor and pass that value into `showInView`. Render versus append then depends on the page that was actually requested. An alternative is to hold off incrementing until success, but then two quick `loadMore` calls would request the same page twice. Incrementing first and stepping back on failure keeps concurrent requests on distinct pages.

The rollback needs guards. Page 1 must never go below 1, so I only roll back when `page > 1`. I also only roll back when `pageNum` still equals the failed page. If a later `loadMore` has already advanced past it, decrementing would corrupt the counter for the newer request. The same rollback runs in both the non-200 branch and `onError`. The error message shown and the `fail()` calls stay as they are.

Tests should cover several cases. A page-1 reply delivered after `loadMore` calls `renderList`. A failed page-2 reply followed by `loadMore` requests page 2 again. A transport error calls `fail()` and rolls back the same way. A failure on page 1 leaves the counter at 1. A failure for an older page after the counter has moved on does not change it.